The game canvas has fields with names that say nothing about what they hold. The menu cursor is called MiEnd, the help text's scroll limits sit in flags, and other fields are named texts, cursor2, baseValue and rowsA. The tests read these fields by name through reflection, so the tests are as hard to follow as the game code. The fields should be renamed after what they mean, and every test that reads them by name should be updated, so the suite keeps passing and can be read at a glance.

The help test drives the game through GameHarness. It reads state by field name with game.get and game.getInt. It checks the selected menu row through "MiEnd" and takes the text scroll bounds from an int array under "flags". Those names give no hint that one is a menu index and the other holds a scroll range. The test comments have to explain each value. The other tests have the same problem with fields like "cursor2", "flags2" and "pieces".

I am renaming the fields in the canvas itself, not adding aliases in the harness or comments in the tests. A lookup table in the harness would keep two names alive for each field, and the game code would still read badly. The harness looks fields up by string, so nothing checks these names at compile time. Every string has to change in the same step as the rename. Any test I miss would fail at runtime on a field that no longer exists. The new names are menuIndex for MiEnd and textScrollRange for flags. Elsewhere they include choiceCursor, tutorialTexts, tileStyleUnlock, setupChoices, seatScores, roundsLeft and ranking. Some tests also hold direct references such as the help test's GfxUtil loader. I still need to check that those do not depend on the old field names.

The tests should keep exactly the same assertions and expected values. The help test must still check that textY starts at 104 and that holding down reaches the first scroll bound. It must also check that the help menu index comes back as 0, 1 and 2, and that it is 4 on the main menu. A full run of the suite is the test that no lookup string was missed.